The shared helper on the base Effect class that returns the player's feet position, shifted by the configured base offset, is misspelled as "Food" rather than "Foot". The name misleads readers about what it returns. Rename it correctly everywhere it is used, with no change in behaviour.

The protected helper on Effect, getBaseFoodLocation, returns the player's location moved vertically by the configured base particle offset. Its own doc comment calls this the feet location, so "Food" is a typo that makes every caller read oddly. In this class, calc uses the helper in both branches: when the data reader reports hollow it goes to GeoUtils.getCircleRissArround, otherwise to GeoUtils.getFilledCircle, and both get the same radius and circle distance. I rename it to getBaseFootLocation rather than adding a correctly spelled alias and keeping the old name. The old name only adds confusion.

Because the method is protected, every subclass that calls it has to be updated in the same step or the build breaks. That means Point, Helix, NoFlexZone, Cone, this Circle effect, and possibly other subclasses I still need to search for. Nothing else about the calls changes, so the particles should land exactly where they did before. No new test is needed beyond a clean compile and the existing effect behaviour staying the same.